The room list shows the wrong fill level for each table. A room with 30 players and 40 seats shows 0 instead of 75 percent. Depending on how many rooms there are, some tables probably get no slot at all, or loading fails. Each room's table should show its players as a percentage of its seats.

In LoadRoomsTask, roomData is a vector of vectors. Vector 0 holds the player counts per room and vector 1 holds the seat counts. The loop that fills coinCount and tableSlots runs to roomData.size(). That is the number of column vectors, not the number of rooms. With more rooms than columns, the later tableSlots stay empty. With fewer rooms, get(i) probably runs past the end and throws into the catch. The value itself is players / seats * 100 in integer math, so the division truncates first. Any partly filled room gives 0, and only rooms with at least as many players as seats survive, such as 80 and 40 giving 200.

I will bound the loop by coinCount.length, which is already sized from vector 0, so it matches tableSlots. I will also multiply by 100 before dividing, so 30 and 40 give 75. I am keeping int math rather than switching to floating point, because setSlotCount takes the int. A zero seat count still throws into the catch, as before. Players above seats still give over 100.

A test should check that 30 and 40 give 75, and that every room gets a SkinSlot however many columns roomData has.